Layout emission code in the alarm list content, and in the other composables that build column, row and box nodes, turns a modifier into its final form by calling the opaque helper `g0.a_2.d(composer, modifier)`. The name says nothing about what it does. These call sites should read as plain Compose, so maintainers can follow the node-building steps without having to trace that helper.

Right now, in AlarmListContent, the outer column and the inner column each get their modifier from `g0.a_2.d(composer, ...)`. The same pattern appears in PermissionDialogContent, ScreenContentLambda2, TimetableComposable and ComposeUtils. Its result is the modifier that goes onto the node after `composerImpl.c0()`. The call takes the composer and a modifier, which matches what Compose's `Composer.materialize(Modifier)` extension does. So I plan to call `composer.materialize(...)` directly and import `androidx.compose.ui.materialize` in every file that uses it.

I could also just give the helper a clearer name, but calling the standard extension removes a layer of indirection. I still need to check that `g0.a_2.d` is only a delegate to materialize. I'll also check whether any callers remain, and whether the `composer` type I pass, sometimes the cast impl, satisfies the extension's receiver. A test should confirm that the emitted layout nodes and their applied modifiers come out the same as before.